Decorations stop compiling or working after the shape-decoration utility moved to an int-list parameter for its tags instead of a raw int array. Callers that hold tags as an int[] from the UI, such as updateDecorations, still need to apply decorations for a shape id with the given update status.

updateDecorations in UIDerivationContext receives the tags as an int[] and passes that array straight to CGAUtilities.setShapeDecorations, along with the derivable, the shape id and the update status. The utility's signature probably now takes an IntList for the tags, so this call no longer lines up. I could add an int[] overload in CGAUtilities. I'd rather keep a single entry point there and wrap the array at the call site with new IntList(tagsArray). That needs the import of org.corebounce.collections.IntList. I still need to check whether IntList copies or wraps the array, and how it treats an empty array.

Other callers of setShapeDecorations probably need the same adjustment and are worth a search. A test should check that calling updateDecorations with a given tag array applies exactly those tags, in order, for the given shape id and update status. It should also cover an empty array.